When table creation fails in the survival storer's database helper (and the other SQLite helpers), the error is only logged. The database still opens and the table may be missing. Creation failures should surface instead, so the schema is not treated as created and creation is tried again on the next open.

Right now onCreate in SurvivalStorerHelper runs TABLE_DROP and then the create statement inside a try block. It catches SQLiteException, logs "Could not create the database." and returns normally. Because it returns normally, the open probably goes on as if creation succeeded, and the helper likely records the database version. The table can then be missing with nothing to retry. The fix is to rethrow the caught exception after logging it. The failure then reaches the caller and the open fails, so the version is probably not stored and onCreate runs again on the next open. I keep the log call for diagnostics, and I update the comment above the drop so it says errors are logged and rethrown.

The same swallow pattern appears in the other helpers: WorldAlchemyElementsStorerHelper, ElementDaoHelper, CompletedGameDaoHelper, CompletedGamesStorerHelper, WorldDaoHelper and WorldStorerHelper. Each gets the same rethrow, and four of them get a matching comment. Callers that open these databases still need a look, because they will now see an SQLiteException where they previously got a usable handle. A test should make the create statement fail. It should check that the exception propagates out of opening the database, and that a later open, once creation can succeed, runs onCreate again.